The wallpaper module's source calls ThrowableExtension from com.google.devtools.build.android.desugar.runtime to print caught exceptions. Application code shouldn't depend on that desugaring runtime class. Exceptions should be printed the ordinary way, and the import should go, with logging unchanged.

WallPresenter has two catch blocks that guard the cast of the response data to JSONObject. Each one prints the exception through ThrowableExtension.printStackTrace(e) and then calls mLoadDataListener.loadDataError(). That class is part of the desugar runtime package. It isn't meant to be referenced from application source, and it ties compilation to a helper the toolchain is supposed to supply on its own. The plain Throwable.printStackTrace() on the exception does the same job here. The build's desugaring can still add its own handling at compile time if it needs to. So I'm switching each call to e.printStackTrace() and dropping the import. The loadDataError() calls and the rest of each catch block stay exactly as they are.

The same pattern appears in AppJsonFileUtil and WallDataDecoder, so those get the same edit. I also need to search the rest of the project for any leftover ThrowableExtension references. A clean compile is the main check. A test could feed a non-JSONObject response and confirm that loadDataError() still fires.